In GameScreen, the cached helper that the player-state logic uses to ask whether anything is under the player's feet has a name that says the opposite of what it returns. It caches the result of isPathClear on the player, so it is true when the path below is clear, meaning the player is in the air. Every call site reads backwards, and there are many of them (landing, falling, jump states, the combined flag check near the end). Anyone editing this logic can easily flip a condition by mistake. The name should match the meaning, with behaviour exactly unchanged.

The private helper in GameScreen recomputes, only when `dirty` is set, `this.onGround = this.isPathClear(this.player, defaultIndex)`, clears `dirty`, and returns that cached value. Its own doc comment already says it is true when nothing is under the feet. Yet it is called `isOnGround`, so a branch like `if (this.isOnGround())` in case 8, which applies state table 44 and adjusts flags, actually runs when the player is airborne. Likewise `!this.isOnGround()` in the advance and stepForward cases, which sets `hitFlag = 1` and applies state table 45, is the landing branch. The logic is right. Only the name is inverted, and that invites bugs whenever someone touches these state cases.

Rather than inverting the return value and negating every caller, I rename the method to `isAirborne`. Inverting would touch each condition, including the ternary `this.hasFlag(sprite, 4) ? ... : ...`, and risk getting one of them wrong. A rename keeps every call site structurally identical, so behaviour cannot change. I leave the backing field `onGround` alone for now. It is arguably misnamed too, but it is only assigned inside this helper, and that is all I'm touching. It probably deserves a follow-up look, along with anything else that reads it.

The call sites to update are case 8, case 10, the `canActivateLeft(8448)` probe that moves the sprite down by 256 and moves it back only if something is under its feet, case 6's landing and grid-alignment branch, the two `!isOnGround()` landing checks in the advance and stepForward cases, and the flag-12 ternary. The method is private, so nothing outside GameScreen can depend on the old name, and the compiler will flag any call I miss. The probe path still relies on `dirty` being set so the value is recomputed after `moveBy`. The rename doesn't affect that, but it's worth confirming it still holds.

Since this is a pure rename, a test only needs to show that behaviour is identical. The player should switch into state 44 when stepping off a ledge and into 45 with `hitFlag` set on landing, and case 6 should still align to the grid after landing. Replaying the same input sequence before and after should give the same sprite positions and flags.